The project's time-conversion and formatting helpers are split across more than one utility class, with inconsistent names. Callers such as the segment beat adapter should use a single, consistently named conversion utility, so the helpers are easier to find and can be covered by one set of tests.

Today `SegmentBeatAdapter` walks every segment and builds a `MeasuredBeat` for each one. It converts `m.calcDurationUs()` with `TimeUtils.convertNanoToMillis`, adds the running `start` to get `end`, and then moves `start` forward. The loop is sound. The problem is the helper it depends on: the time utilities are being folded into `ConvertUtils`, which uses shorter names such as `nanosToMillis`, `millisToSeconds` and `formatElapsed`. The edit activities are moving over at the same time, including the switch from `UiUtils` to `ViewUtils`, so every caller has to move together, or `TimeUtils` cannot go away.

Here I only swap the import and the one call. The beat arithmetic and the loop stay exactly as they are. The value passed in is named in microseconds, but it goes to a nanoseconds helper. That naming mismatch still needs a separate look. A test should pin `nanosToMillis` so that 2,500,000 gives 2.5, alongside the other conversions and the parse defaults.